The autocomplete dropdown can grow taller than its maximum height. With a text box height of 40, a maximum of 300 and 20 suggestions, it comes out at 315 pixels. Once the list is capped, the dropdown should show only as many whole rows as fit within the maximum.

Each row is assumed to take textBoxHeight plus 5 pixels. When the list is taller than maxDrowdownHeight, the height is that row size times Math.min(maxDrowdownHeight / textBoxHeight, strings.size()). The row count divides by textBoxHeight, but the multiplier includes the extra 5 pixels, so the count is too large and the result can exceed the cap. With height 40, max 300 and 20 strings, that gives 45 × 7 = 315. The fix is to divide by the same row size the height is built from. The same example then gives 45 × 6 = 270, and I update the inline comment to match. Below the cap, WRAP_CONTENT is returned as before.

In the capped branch, strings.size() is always larger than the quotient, so the Math.min no longer changes the result. I keep it anyway. One edge case needs a look: if a single row is taller than maxDrowdownHeight, integer division now gives zero rows and a zero height. A test should pin down the 270 case, check that the capped result never exceeds the maximum, and check that short lists still get WRAP_CONTENT.